The constant-expression evaluator in JavaReader is hard to follow. In parseValue and its helper calculate(int, int, boolean), the integer named result is not a result at all. It is the current parenthesis nesting depth, the index into the numbers, operators and types stacks. Anyone reading the code expects it to hold a computed value, which invites mistakes when the arithmetic logic is touched. I'd like the naming to say what the variable really is, with parsing and evaluation behaving exactly as they do now. A parameter in the plugin Parser that names a directory has the same kind of problem.

Today parseValue keeps a local int called result, starting at 0. On '(' it increments result and clears numbers[result], operators[result], types[result] and operators[result + LIMIT]. On ')' it calls calculate(result, 0, true), decrements result, and feeds numbers[result + 1] into the enclosing level. On ';' or INVALID_VALUE it finishes only when result is 0. Every other use is an array subscript, either result or result + LIMIT, or an argument to calculate. So the variable is purely a stack depth. The actual computed value ends up in this.value, and the method returns error.

The private calculate(int, int, boolean) takes the same depth as its first parameter, also called result. That makes the signature read as if it receives a previous result and combines it with value. The confusion is worse because the class also has an int-returning calculate overload with three arguments, which does take actual operands such as numbers[result] and numbers[result + LIMIT]. With both in play, "result" next to real operand values is misleading. That is the whole cause of the problem: a naming mismatch, not a logic fault.

I'll rename the depth to level in both methods. I prefer level to depth or sp because the existing comments already talk about pushing and popping the stack (入栈, 栈退出计算), and "level" fits nesting of parentheses naturally. I considered restructuring the stack into a small object or separate arrays, but that would change behaviour-adjacent code for no functional gain. A pure rename keeps the risk near zero. I won't touch the comparisons, the LIMIT offsets or the order of operations.

Before renaming I need to check that no field or other local called level already exists in JavaReader. In parseValue, names like value, numbers, operators and types resolve to fields or outer locals, and a new local name must not shadow anything used there. In calculate, the third line reads JavaReader.operators[...] while the local operators is this.operators. That expression stays as it is; I'm only changing the subscript name. Nothing outside these two methods refers to the parameter name, so callers need no change.

In the plugin Parser, analyzePlugin receives a path it uses as a directory. It builds URLs as "file:" + file + '/' + plu_lib[i], joining that path with a library name. Calling it file suggests a single file. I'll rename it folder in the signature and at that URL construction, and check for any other uses of the parameter inside that long method so none are left pointing at the old name.

Since behaviour must not change, tests should pin down current evaluation results rather than new ones. Useful cases are a flat expression ending in ';', mixed precedence where the low-priority slot at level + LIMIT is used, nested parentheses several levels deep, and an expression that hits ';' while level is above 0, which should still not take the end branch. A quoted character constant should keep yielding error 2. For the plugin side, loading a plugin with library entries should produce the same URL class loader paths as before.